The manager service enquiry screen does not paginate properly. Each response replaces the whole list, so scrolling to load more results throws away what was already shown. Later pages should extend the list. A fresh first load, such as a new search, should still start from an empty list, so results never duplicate or go stale.

Right now the fetch always passes true as the last argument to getMyManagerServiceEnquiry, whatever page is being asked for. The observer then assigns myManagerModelArrayList to the data from the paginate model and calls setData, which rebuilds the adapter. Every emission overwrites the list, so a second page hides the first. The class already tracks checkFirstCall, so I'll pass that to the view model instead of the literal true, and use it in the observer too. On a first call I clear the list, and either way I append with addAll before setData.

Appending in place means myManagerModelArrayList must already be initialised before the first response arrives. I still need to check that, as well as where checkFirstCall is set and reset. A new search should probably set it back to true. I'm keeping the assumption that the response and its paginate model are non-null and updating the comment to match. A test should check that a first page replaces the list and a later page is appended.